Our dialog and animation helpers don't name their completion callback the same way. Some call sites pass `after`, some `onComplete`, and some `delay` where a duration is meant. Kotlin's `toUpperCase` is also deprecated. Call sites should use the helpers' current uniform parameter names and the non-deprecated string API so the project builds cleanly without warnings.

In this view, `animateSides` passes the trailing callback to `sideRight.fadeIn` as `after`, and `show` passes it to `showDialog` as `after`. The skill label is built with `raw.toUpperCase()`, which is deprecated. The shared helpers now take a parameter called `completion`, so these named arguments have to follow that name. I'm keeping them as named arguments rather than switching to positional trailing lambdas. That keeps the 800 ms / 1000 ms fade arguments unambiguous, and it matches how the other call sites are being updated. `toUpperCase` becomes `uppercase()`. It is locale-invariant, so display text in locales like Turkish may differ slightly. That is acceptable for these labels.

Behaviour must stay the same: the countdown starts only once the right side's fade completes, and `animateSides` runs only after the dialog's slide-in finishes. A test should show `startTimer` firing after the delayed fade ends and not before. Other views that still use the old names also need a look, since the build breaks wherever a stale name remains.